The common resource fragment is out of step with the rest of the app. It still pulls its base fragment and user manager from older packages. It reads grade and term through a user-info accessor that the other screens no longer use. Its RecyclerView setup and refresh calls use short, unclear method names rather than the standard RecyclerView API. The search fragments and the resource list activity are being brought onto the shared classes and standard calls, and this fragment should follow. The aim is that it builds and keeps its list orientation, paging and refresh behaviour unchanged.

CommonResourceFragment extends BaseFragment from base and imports UserManager from manager. In its argument handling it calls getUserInfo().getGradeBean() and getTermBean(). The sibling fragments, SearchLiteCourseFragment and SearchLiteBooksFragment, now import lazyfragment.BaseFragment and app.prefs.UserManager and read grade and term through getCurrentStudyStages(). ResourceListActivity does the same in place of SessionManager's study settings. So I point this fragment's imports at lazyfragment and app.prefs and switch the accessor to getCurrentStudyStages(), which keeps every screen reading the same source for the current study stage.

The RecyclerView code calls layoutManager.f3, adapter.G, adapter.t with adapter.g, and adapter.m. What those names mean is unclear from here. From where they are used I read them as setOrientation, setHasStableIds, notifyItemRangeInserted with getItemCount, and notifyDataSetChanged, and the sibling files make the same mapping. I use the standard names rather than keeping these short ones. Different files use different short names for the same call (f3 and G here, j3 and D in the activity), so only the public API gives a stable target.

Behaviour should stay as it is. The list is a vertical LinearLayoutManager and stable ids stay off. On load-more the new range is notified starting at the current item count, and only when the page is non-empty. Refresh clears and refills the same list instance and then notifies a full data change. The tvGradeName text and the termId-driven term label are left alone. I still need to check that lazyfragment.BaseFragment gives the lifecycle hooks this fragment overrides, and that any other callers of the old packages move as well. A test should pin down three things: the orientation, that a non-empty page appends items after the existing ones, and that a refresh replaces the list and hides the empty layout.